The Cursor's `hasRow()` returns true once stepping hits SQLITE_DONE and false while a row is current, which is the opposite of what its name says. Every caller ends up writing `while (!cursor.hasRow())` to mean "while there is a row," and that reads backwards and invites bugs. The public method should be renamed so the name matches what it returns. The returned values must stay exactly as they are.

Today the Cursor holds a boolean field `rowAvailable` that is set from the constructor and set to true in `step()` when `_sqlite3_step` returns 101 (SQLITE_DONE). `hasRow()` returns that field unchanged. So both the field name and the method name say the opposite of what the flag means, and the class comment has to explain the inversion. The meaning is really "positioned past the end," which matches the familiar `isAfterLast` idiom. I'll rename the field, the constructor parameter and the accessor to `afterLast`/`isAfterLast()`. I won't flip the boolean to match the old name, because that would mean changing every caller's condition and the initial values passed by subclasses. A pure rename keeps the behaviour exactly the same and the risk low.

The rename is public, so every caller has to change with it. Those include the table-name loop in Sqlite3DatabaseUtils, the two loops in Sqlite3DatabaseBaseEntity, and the scalar count check in Database. The comments in RowCursor, EmptyCursor and Database that mention `hasRow()` also need updating. Any other callers in the project still need a search. Tests should confirm three things: a RowCursor starts with `isAfterLast()` false, an EmptyCursor starts true, and `step()` onto SQLITE_DONE sets it true.